Delayed callbacks in the game screens go through two different timer classes. They live in separate packages (`games.core.util.Timer` and `games.timer.Timer`) and share the same `schedule(delay, callback).start()` shape. All screens, including SummaryState's 1 ms readiness delay, should use one shared timer utility so the scheduling code stays consistent and easier to maintain.

Right now SummaryState imports `com.peldezo.android.games.core.util.Timer` and calls `Timer.schedule(1L, new SummaryReadyListener(this)).start()`. It sets `ready` to false first, so readiness flips only in a later update, never during `setData`. Other screens do the same thing through a second, fully qualified `games.timer.Timer`. BattleTutorial and BuildTutorial also type their `timerAction` fields with that package's `TimerCallback`. I am moving everything onto the `games.util` package's `SimpleTimer.create(delay, callback).start()` and its `TimerCallback`. Only the class name, the factory name and the package change. Every delay value stays as written, including the conditional ones keyed on `Layout.isUnlocked()` and `Options.autoSave`.

In this file that means swapping the import and the single call. `SummaryReadyListener` probably implements the old callback interface, so it needs its import updated too. I also need to check that nothing still references either old Timer package. A test should confirm that `ready` stays false right after `setData` and turns true only after the 1 ms timer fires.